In the recommend feed, two things go wrong. When an ad is dismissed, its slot is not cleanly removed from the list, so rows can end up wrong or stale. When the load-more request fails, the loading indicator stays on screen. Both should behave correctly.

In onAdDismiss, the loop walks videos, finds the ReVideoAdvReponse whose getView() is the dismissed view, and calls adapter.notifyItemChanged(i) before iterator.remove(). That is the wrong notification in the wrong order. The adapter is told item i changed, but the backing list then shrinks by one with no structural event. RecyclerView's idea of the item count and positions drifts from the data, which can leave a stale row or cause an inconsistency. The fix is to remove the element first and then call notifyItemRemoved(i), so the data already matches what the adapter is told. I also update the comment to match. Keeping the index counter is fine because i is only incremented after the non-matching checks. A full notifyDataSetChanged would also work, but it drops the remove animation and rebinds everything.

Separately, the failed(code, msg) callback only calls refreshLayout.finishLoadMore(). I add hideLoading() there, which probably matches what the success path already does, so the spinner goes away on error. A test should dismiss an ad at a middle index and check that the item count drops by one and neighbouring rows stay correct. Another should make a failed load hide the loading view.